A staff member who opens a product's "已选" dialog gets no staff-only details today. The dialog should show staff the cost price of the chosen SKU. It should also list stock per store for each spec, with in-transit counts, transfers headed to a store when its stock line is tapped, and a warehouse/total row that can be expanded to show an arrival estimate. Tapping a spec tag in a product name should filter the list to that tag, and tapping the filter label should clear the filter. Staff need this to answer customers about price and availability without leaving the page.

Right now the staff-mode section of the chosen dialog is an empty shell. Its binding holds only the root LinearLayout and has no child views. The existing activity test opens the dialog by clicking the parent of the "已选" floor title, then checks SKU picking and buying with trade-in. Nothing covers what a staff member sees differently.

The staff-mode layout needs real content. It gets an area label, a cost price TextView, a filter-tags TextView and a RecyclerView of stock rows, and ItemProductDetailChosenStaffModeBinding has to bind all four and fail loudly if one is missing. Each stock row needs its own layout and binding. A row holds a name, a price and a stock-state line, plus a tips line, a list of transfers in transit, a list of other stores, an "expand" control and a no-stock mask. Two small adapters fill the nested lists. ProDetailStockIngAdapter shows "from → to time" with an in-transit count. ProDetailStockOtherForStaffAdapter shows each store's stock, and its in-transit count when that is above zero, and a tap passes the store's areaId back so its transfers can be requested. Both use "台" for phones and "件" otherwise. The spec names in a row become clickable spans, so one tap on "128GB" filters the list. That is simpler than adding a separate filter control.

In the test I first pull the "已选" click into a helper, openChosenDialog. The old test and the new one open the dialog the same way, and I don't want that fragile parent-of-title lookup written out twice.

The new test has to pretend to be staff. I do that by putting an Authorization token, "staff-11", into AppConfig. How staff status is really decided from that token, and what the fake ShopServer answers for it, still needs a look on the server-fixture side. I reset the token to an empty string in a finally block, so the other tests in the class don't run as staff.

The test should pin down each piece. The cost price text reads exactly "成本价¥4919.18". The stock list has three rows. Once scrolled to the last row, the "大仓/总量" expand control is there, and clicking it shows "预计3天后到货". The middle row is named "15" and has a stock state of "库存2台 在途1". Clicking that line shows the transfer "大仓 → 昆明南屏街店". Then the test finds the "128GB" span in the product name and calls onClick on it. After idling the main looper, the list drops to one row and the tag text reads "筛选：128GB ✕". Clicking the tag brings back all three rows. That checks the whole filter round trip, not just that filtering does something.

A few edge cases. A RecyclerView only lays out visible rows, so I scroll to a position and then await the view, instead of assuming it is already bound. The spans are matched by the text they cover, not by their index, so the test does not depend on the order the adapter builds them in. A store with no areaId should just ignore the tap, and a null transfer list shows an empty list. Both adapters already handle that, so nothing crashes on partial data.